The generated-coupon query callable, and the DAO and insert adapters next to it, refer to database, query and JSON types only by short, unclear names such as `u_2`, `y_2` and `l0_2`, with calls like `c()`, `p()` and `i()`. Nobody can tell at a glance which object is the database, which is the query, or what each call does to the transaction. I want these classes to use the recognizable Room, SQLite and Moshi types and method names, so the read and write paths can be reviewed and maintained. Behaviour should stay the same.

The callable holds a DAO and a query statement typed as `y_2`. `finalize()` calls `i()` on the statement. `call()` takes the DAO's `u_2` database and calls `c()` on it. It then runs the query through `sa.b_2.b` and walks the cursor. For each row it decodes the coupon and coupon-price JSON columns with `new l0_2(builder).a(Class).a(json)`, using the builder from `JsonConvertersKt.getMapper()`. On success it calls `p()`. It closes the cursor in an inner finally and calls `k()` in an outer finally. Nothing is broken at runtime. The problem is that the names hide which object is the Room database, which is the Room query and which is the Moshi instance.

I plan to retype the fields and the constructor parameter as `RoomDatabase` and `RoomSQLiteQuery`, and the JSON pieces as `Moshi` and `Moshi.Builder`. I will map the opaque calls to named ones: `release()` for the statement, and `assertNotSuspendingTransaction()`, `setTransactionSuccessful()` and `beginTransaction()` for the database. The same renaming has to happen in the sibling classes so that everything agrees on the same types. `RalraNorGeneratedCouponDaoImpl.database` becomes `RoomDatabase`, and the insert adapters extend `EntityInsertionAdapter` and bind with `bindString` on a `SupportSQLiteStatement`. The delete path moves to `SharedSQLiteStatement.acquire()` and `release()`.

Some members have no obvious library name, and I will leave them as they are: the `.a(...)` and `.f(...)` adapter calls, `o1` for binding NULL, `sa.b_2.b` and `qa.g_2.b`. It is clearer to keep an unclear name than to guess a wrong one. I still need to check that `new Moshi(builder)` actually matches the visibility of Moshi's constructor.

The transaction mapping needs the closest look before I rely on it. A call inside a `finally` would normally end the transaction, so giving it the name `beginTransaction()` in both the callable and the delete path is something I must check against what `k()` really does. I also need to confirm that a real begin happens before `setTransactionSuccessful()`. The row handling keeps its current rules. A NULL coupon column gives a null coupon. A missing price, or a price that fails to decode, throws the `IllegalStateException` with its existing message, and so does a missing date, so the whole read fails rather than skipping a row. The statement is still released from `finalize()`.

A test should do a round trip through the insert adapter and the query callable on an in-memory database. It should check that a coupon with a null nested coupon reads back as null, and that a row whose price column is NULL makes the read throw the same `IllegalStateException`. It should also confirm that the transaction commits and is closed after a successful read, and that the delete statement is released even when the update fails.